The Robolectric tests in this module are harder to read than they should be. They pass a bare 0 as the mode when opening shared preferences, and they reach into a crash-reporting helper through a one-letter field called b, which says nothing about what it is. I want these spots to say plainly what they mean, with no change to what the tests check or how they behave.

In setUp, ReviewPromptTest opens "MINESWEEPER_SHARED_PREFERENCES" with a mode of 0. That value is the private mode, so I can use the framework constant Context.MODE_PRIVATE instead, which means importing Context. The file name has to stay exactly the same, because the test sets TUTORIAL_ALREADY_SHOWN_PREFERENCE_KEY there before MainActivity starts. The other option would be to keep the 0 and add a comment. I prefer the constant because it explains itself and matches the other test classes I'm updating the same way.

In the review test, `crashReports.d.b.submit(() -> null).get()` queues an empty task and waits for it. This drains the crash reporter's executor, so the report is in `recorded` before the size and ReviewException checks run. The field on that holder is being renamed to `executor`, probably together with similar renames such as `consentStatus`, so this test has to use the new name or it won't compile. Behaviour stays the same, and no assertion changes. The existing tests should simply keep passing.